Photo thumbnails in the grid sometimes come out at the wrong size. Cells created before the thumbnail size is known keep the old or zero dimensions, and only cells created later get the right size. Every visible thumbnail should take the current size as soon as it is set, so the grid looks consistent.

Right now `PhotoThumbnailAdapter` applies `imageSize` to the `imgPhoto` layout params only in `onCreateViewHolder`. The doc comment on `setImageSize` says this outright: existing holders keep their old size. The size is probably computed once the RecyclerView has been measured, and by then some holders may already exist with `imageSize` at 0, so they show up wrongly sized. Recycled holders never pick up a later change either.

I'll move the width and height assignment into `onBindViewHolder`, before `bindUrl`, so every bind applies the current `imageSize`. Then I'll make `setImageSize` call `notifyDataSetChanged()` so the holders already on screen are rebound right away. A targeted range notification would also work, but a size change affects every item, so a full rebind is simplest. The cost is a little extra work on each bind, which is small. I'll also update the doc comment to describe the new behaviour. A test should set the size after the holders are created and then check that each bound `imgPhoto` has its width and height equal to the new size.